execInProgressx has two problems. On a background thread with no Looper, the work never runs and the progress dialog never appears. And the finished callback always gets true, even when the work throws. Callers need the work to run and an accurate success result.

In doInBackground, when Looper.myLooper() returns null, the code calls Looper.prepare() and then Looper.loop(). loop() blocks the calling thread until the looper quits. Nothing has been posted to quit it, so execution stops there: the ProgressDialog is never built and the work never runs. I only need a looper to exist for this thread. So I keep Looper.prepare() and replace loop() with reassigning looper from Looper.myLooper(). The rest of the method then has a usable reference. I should still check how the later code uses looper, probably to post or quit it.

For the result, the catch only logs the exception, and onPostExecute hard-codes finished(true). I'll add a success field on the anonymous task. It starts true and the catch sets it false. onPostExecute passes it to finished. I make it volatile because doInBackground and onPostExecute probably run on different threads. The comment above onPostExecute has to change to match.

Tests should pin down three cases. Work that throws gives finished(false). Work that succeeds still gives true. Calling from a thread without a looper actually runs the work instead of hanging.